The start screen's section-visibility listener is out of step with the start activity. It reads the activity's binding as a purchase-overview teaser binding, though the activity holds its own start-screen binding, and it calls a static helper on StartActivity to test whether a view is above the visible line. The listener should line up with the activity again so that each start section is reported exactly once when it first scrolls into view.

Right now SectionVisibilityListener adds the scrolled view's height to scrollY. It takes localActivity.binding as a PurchaseOverviewTeaserBinding and, if the binding is not null, walks binding.startContainer. For each child section, and then for each fragment view in the map, it checks StartActivity.isViewAboveLine(localActivity, view, scrollY) and whether shownSections already holds the key. On a first sighting it calls s9_2.t on the presenter and records the key. The activity's binding field is declared as ActivityStartBinding, so the teaser binding type is wrong, and the visibility check probably belongs on the activity instance rather than as a static helper that takes the activity as an argument.

I'll change the local binding to ActivityStartBinding and replace both visibility calls with localActivity.viewAboveLine(view, scrollY). The null check on the binding, the startContainer cast and the shownSections de-duplication stay as they are. I still need to confirm that viewAboveLine exists on StartActivity, is reachable from this class, and keeps the same meaning. StartActivity also changes alongside this, including aliasing this listener as its scroll listener. A test should scroll the screen and check that each section, whether a direct child or a fragment view, is reported only once.